Several fragments start the speech recognizer with a bare request code of 0 and check for that same literal in onActivityResult. The document-management fragment does this too. A literal 0 says nothing about what it means, and it is easy to get the launch and the check out of step or to clash with another request in the same fragment. The speech request code should be one shared, named value, used consistently across these fragments.

In frgGeneralGestionDocumental the dictation button builds a RecognizerIntent with the free-form language model and calls startActivityForResult with 0. onActivityResult then branches on requestCode, after the REQUEST_AUDIO_CAPTURE case, with a final check for requestCode == 0. That branch appends the best candidate on a new line or replaces blank text. The other speech fragments (frgOtrosConceptos, frgFirmaTrabajo, frgObservacionesTrabajo) repeat the same bare 0, and some carry comments only to remind readers that the two places must match. That is a sign the value needs a name, not a comment.

The fragment already declares named request codes such as REQUEST_AUDIO_CAPTURE. I could add one more local field. However, the speech code is the same in four fragments, so I am putting it in the shared constantes class under com.teltemex.erp.utilidades and importing it everywhere. Both the launch and the result check must use it. Otherwise dictation silently stops filling the text. The value must not collide with this fragment's other request codes, and that still needs a check. The stale "request code 0" comments elsewhere go too. A test should confirm that a speech result sent back with the constant's code reaches the text-appending branch and not the audio or image branches.